The settings DAO's static accessor is called getDaoInternalSettings, and it needs a comment warning that it returns a plain DaoSettings. The name misleads every caller. It should be renamed so that it says what it returns. The setQuickModeActivated parameter is also named isInitialized, which confuses anyone reading the setter.

Today DaoSettings exposes a static getDaoInternalSettings(Context) that simply constructs a new DaoSettings. The Javadoc has to apologise for the name, because it suggests some other internal-settings type. Separately, setQuickModeActivated takes a boolean named isInitialized, and its @param tag repeats that name. The value is really whether quick mode is on. Both are naming problems, not behaviour problems. The cleanest fix is to rename the accessor to getDaoSettings and drop the apologetic comment, rather than keep the old name with a better comment or add an alias. Keeping both names would preserve the confusion. I will also rename the parameter to activated and update its @param tag.

Because the method is public and static, every call site has to move to the new name. That includes MainActivity (both the early startup call and the quick-mode check), SettingsActivity, DestinationsFragment, TravelStatusActivity, CustomAdView, Util.toggleAds, and the RegistrationTest, TravelRulesTest and SettingsActivityTest tests. Behaviour stays the same, so the existing tests, once updated, should still pass unchanged in meaning. That is especially true of the quick-mode and settings checkbox assertions.